The shelf-building helper in the BookShelfFragment tests does not give each test a clean start. Only the listed books are removed before they are added again, so other shelf data and database state from earlier tests can carry over. That makes tests order-dependent and flaky. Each test should begin from a fresh, empty shelf and a fresh database that hold exactly the books it asks for.

Right now `shelfOf` gets the `BookShelfManager` singleton, sets the Robolectric application as its context, calls `reloadShelf`, and then calls `removeBook` for each requested id before adding that book. This covers only the ids passed in. Any other book a previous test put on the shelf, and any rows in the database behind it, can still be there. `DbHelper` is probably a singleton held in a static `instance` field. If so, it keeps pointing at a database from an earlier test even though Robolectric gives each test a new application, and `reloadShelf` may then read stale data. Removing books one by one cannot fix that.

My plan is to clear `DbHelper.instance` by reflection before touching the shelf. The next access then builds a new helper against the current application's database, and `reloadShelf` starts from empty. With that in place, the per-book `removeBook` call has no job left, so I drop it. Reflection avoids adding a test-only reset method to production code. The cost is that it depends on the field being named `instance` and being static, which I still need to confirm in `DbHelper`. Since the reflection calls throw checked exceptions, `shelfOf` has to declare `throws Exception`, and the tests that call it must pass that through. I'll also look at whether `BookShelfManager` caches its own state in a way that survives `reloadShelf`. A useful check is two tests run in either order with different books, each seeing only its own shelf.